Callers across the app pull `getString`, `showToast` and `getColor` from many different packages. Several of those helpers are near-duplicates, and this image and resource utility file relies on an unclear application holder and unclear image helpers for its context and for image URLs. I want one place that callers can import color, string, drawable and toast helpers from, backed by the app's real application context. Image loading and the blurred image should keep working without those unclear dependencies. Blurred images with a plain name, not an `http` URL, should come from the images the app has already downloaded.

Right now this file gets its context from `LY.instance` for colors, drawables, strings and `startActivityNewTask`. `loadImage` hands off to `ImageLoad.fl`. `loadBlurImage` builds its placeholder through an unclear helper that captures the view and wraps the result in a `BitmapDrawable`. Non-`http` paths go through `ImageLoad.freeGetURL`. Meanwhile callers import `getString2`, `showToast`, `getColor` and `toast` from a scatter of packages. Some of these are extensions and some are plain functions. I want all of those callers to import from `app.image` instead, so this file has to offer every form they use.

The context switch is simple. Everything that used `LY.instance` moves to `AppContext.instance`, which callers already import.

The helpers need more care. Callers want a plain `getString(id)`, a plain `getColor(id)` and a plain `showToast(message)`, and they alias them locally where they used the old names. But `Int.getColor()` and `String?.showToast()` already exist here. A top-level function taking the same single parameter compiles to the same static JVM signature, so I give the new ones distinct `@JvmName`s: `colorOf` and `toast`. `getString` gets `getString2` as its JVM name, probably so any Java callers that knew it by that name keep linking. The Kotlin callers that used `getString2` just import `getString` with an alias. The new wrappers delegate to the existing extensions, so behaviour for a null message stays whatever `String?.showToast` already does.

For images, `loadImage` delegates to the `ImageView.loadImage` extension. The `placeholder` and `errorHolder` parameters stay in the signature so callers compile, but they are no longer passed along. I still need to check whether that extension's own defaults match `image_book_cover_place`.

In `loadBlurImage` I keep the width check: a view with no width still gets the opaque white placeholder. Otherwise I use `view.drawToBitmap()` with `view.resources`, which removes the unclear helper. The old `?.let` meant a capture could come back null. `drawToBitmap` never returns null, but it throws if the view isn't laid out. A positive width almost always means the view is laid out, but that deserves a look. For non-`http` paths I load `File(filesDir, "drawable/$path.webp")`, and I need to confirm that matches where downloaded images are actually written. The `contains("http")` test is unchanged.

Beyond this file, every caller listed has to switch its import. One spot also changes from the extension form to a call, `getString2(R.string...)`. Any remaining users of the old scattered helpers or of `LY` still need a sweep, and some files still import `vx.LY`.

A test should pin down a few things:
- Color and string resolution goes through `AppContext`.
- The JVM names `colorOf`, `getString2` and `toast` are what Java sees.
- `loadImage` with a null url leaves the view untouched.
- A blurred load with a bare name resolves to the `.webp` file under `filesDir/drawable`, while an `http` path passes straight through.